Chat code is split between two managers with overlapping, inconsistently named calls for looking up, creating, opening and connecting conversations, so each screen, including friend deletion in FriendFragment, uses a different pattern. I want one chat manager with one consistent conversation API that every caller uses, so the IM code is easier to follow and maintain.

Today deleteFriend asks ChatManager2 for an existing conversation with getConversation(currentUser's id, targetId). If none comes back, it calls createConversation with the other user's id and a FriendDeleteConversationCallback, which extends the SDK's AVIMConversationCreatedCallback. Otherwise it sends an AVIMPushMessage on the existing conversation. Elsewhere, callers use openConversation, connect, open, and ConversationManager.removeConversation for the same kinds of work. I am folding all of this into the new ChatManager2. Its lookup becomes findConversation, and "get it from the server or create it" becomes fetchConversation, which returns the result through the project's IMCallback<AVIMConversation> instead of the SDK callback type.

The branching in deleteFriend stays the same. I only swap the two calls. I keep the arguments as they are, including the fetch keyed on user.getFeelingUser().getUserId() while the lookup uses targetId. FriendDeleteConversationCallback must be changed to implement IMCallback. A test should check two cases: with no cached conversation, the fetch path runs and the callback continues the delete; with a cached one, the push message goes out directly.